The blinds layout keeps its instrument player in a field typed as a.a.a.b.d and drives it through the methods a(), a(int) and b(). Nobody reading the code can tell which call loads the sounds, which plays a note and which frees resources without going to the player class. I want the layout to use a clearly named player type with self-explaining calls, and I want the loading, note triggering and release behaviour to stay exactly as it is now.

In effectMode 2 the layout gets its player from SourceFactory.createNoteSource(context, 2) and calls a() on it right away. The drag handler calls a(note) when the drag has justStarted or the note differs from lastNote. The exit runnable calls b() when the player is non-null, next to effectSoundPool.release(). So a() loads, a(note) plays a pitch and b() tears down. The short names carry no meaning, which is why the call sites are hard to follow.

I'll type the field as NotePlayer from instrument.sound.player.note and call load(), play(note) and release(). I could just comment each call site, but a comment doesn't fix the field's type, and the same unclear names would still show up wherever else the player is used. Renaming on the type fixes every caller at once. That depends on the player class itself being renamed and given these method names, and on SourceFactory.createNoteSource returning NotePlayer (or a subtype). Those live in other files, so I still need to check them, plus any other users of the old names.

Behaviour must not move. The justStarted/lastNote guard stays, so a note still fires only on drag start or a pitch change. The null check before release stays, because the player only exists in mode 2. A useful test records calls on a NotePlayer in mode 2 and checks three things: load happens once at setup, play fires once per pitch change during a drag, and release happens on exit.